The base player's test class does not match the formatting used across the audio code. It indents with two spaces and puts opening braces at the end of the line, while the player classes indent with four spaces and put each brace on its own line. The tests should be reformatted to that house style, with no change to what they check. Mixed styles make the code harder to scan, and they produce noisy diffs whenever these tests are edited next to the player code. This matters now because more player tests are being added.

The class holds two tests. theAudioFormatReadsBackFromItsJson gives a WavPlayer a 44100 Hz, 16-bit stereo big-endian format. It checks that BasePlayer.createAudioFormat, fed the player's JSON, gives back a format that matches and has a frame size of 4. muteAndVolumeActOnTheLinesControls plays tone.wav and waits up to 5000 ms for the line to appear. It then checks that mute toggles the line's MUTE control, that 50 percent volume lands the MASTER_GAIN halfway between its minimum and maximum, and that 150 percent clamps it to the maximum. All of this is written with two-space indents and same-line braces. FlacPlayer, for example, uses four spaces with braces on their own lines.

I'm about to add a FlacPlayer test for pause and resume, and I want it in the same style as the player sources. Leaving the older tests in the other style would make the test folder inconsistent. So I'm reformatting this class to match: the class, method and while-loop opening braces each go on their own line, and the body indents by four spaces per level. I'm doing it by hand, one file at a time, rather than setting up a project-wide formatter. That keeps this purely cosmetic and avoids touching files that aren't part of this work. WavPlayerTest gets the same treatment. RealTimeProtocolTest only gets its indentation widened, and I still need to decide separately whether its braces should move too.

The main risk in a reformat is slipping in a semantic change. Every statement, literal and assertion has to survive unchanged: the 5000 ms wait, the 10 ms sleep, the 0.01 deltas, the midpoint formula for the gain, the assertEquals(false, ...) on the mute control, and the final stop() call. The test method names also stay the same, so any test selection by name keeps working. The blank line after the class's opening brace can stay as it is.

There is nothing new for a test to pin down here. The check is that both tests compile and behave exactly as before. The muting and volume test still needs a sound device, because it waits for a real line. A reviewer should be able to confirm from a whitespace-insensitive comparison that only layout changed.